The Javadoc above EnterTRTC in TRTCActivity runs past the line width the rest of the project keeps, so it reads badly and stands out when scanned. It should be rewrapped to the usual width, with its wording and meaning left exactly as they are.

The comment on EnterTRTC explains three things. The caller's context is held statically until the next call. It only decides whether FEAT_LEAVE or LEAVE_MSG is posted when a dialed call ends. A null or empty putInfo or customModel is left out of the bundle, which makes initAct stop early. That is worth keeping word for word. The only problem is layout: the first two lines run longer than the line width used elsewhere, probably because the text was reflowed at some point without rewrapping.

I move each overflow to the next line and change no words, since rewording could blur the detail about FEAT_LEAVE versus LEAVE_MSG. The method signature and body stay as they are, so nothing behaves differently and there is nothing to test. The setMissCall comment in MeFragment has the same overlong lines, so I rewrap it the same way.